Getting a usable path and the original file name from a picked Uri returns a bare two-element String array. Callers have to remember that index 0 is the path and index 1 is the name, and nothing stops them from mixing the two up. The result should be a typed pair with named accessors, in line with the pair type the app's domain code already uses.

Right now getPathAndOriginalName in AssetUtils returns a String[] holding {path, name}. There are two branches. For a file scheme or a missing scheme, it builds the array from File.getAbsolutePath and getName. For a content Uri, it queries DISPLAY_NAME, copies the content into the cache, and builds the array from the copy's path and that name. getPath just takes element 0. The positional array is the problem: nothing in the type says which slot is which, and a caller that reads [1] for the path compiles without complaint. The domain model already has Tuple2, so I'll return a Tuple2<String, String> with the path as data1 and the name as data2. I won't write a new holder class just for this helper. Then getPath reads getData1.

The null cases stay as they are: a null Uri still gives null, and so does a failed copy. In the content branch the name can still be null if the cursor yields nothing, and a caller that reads getData2 has to handle that. The change breaks the signature of a public method, so every caller that indexes into the array probably needs a look and an update in the same change. A test should check that a file Uri gives back its absolute path and file name in the right slots, and that a null Uri gives null.